The live job streams in JobsRepository, job(jobId) and jobs(...), each open a Realm instance when they start and never close it. Every subscription therefore leaks a Realm reference, and these streams are subscribed to repeatedly. The Realm opened for a live query should stay open while the subscription is active and close when it is disposed. This keeps Realm's reference count balanced and lets resources be released.

Right now job(jobId) and jobs(...) call Realm.getDefaultInstance() directly when the chain is assembled. They run findAllAsync().asFlowable().toObservable() on that instance and hand the stream to RxJavaBridge. No one keeps the Realm reference, so nothing ever closes it. Each call leaves one open instance behind, and the count keeps growing for as long as the screens resubscribe. I plan to wrap the query in the RxJava 2 io.reactivex.Observable.using. It opens the Realm from Realm::getDefaultInstance when someone subscribes, builds the query from that instance, and calls Realm::close when the subscription is disposed.

The existing subscribeOn and unsubscribeOn on AndroidSchedulers.mainThread() stay where they are, after the wrapped source. That matters because Realm requires the instance to be opened and closed on the same looper thread, and both steps now run on the main thread. Closing in a try/finally or in doOnDispose would not work as well, because the instance has to exist per subscription, not per method call. The same leak pattern is in WorkingAllowanceRepository and ThreadDetailsPresenterViewAction, so I will fix those the same way. A test should check that after subscribing and disposing, the global Realm instance count returns to its starting value. It should also check that the first loaded emission still arrives.